The inspection results module and its use cases call null-check and equality helpers through short, cryptic names such as `o.c` and `o.a` from a package `h.v.c`. Coroutine continuations use `h.s.d_2`. Nobody can tell at a glance what these calls do, and they don't line up with the standard Kotlin runtime classes used elsewhere. I want these call sites to use the standard Kotlin runtime names so the code is readable and consistent across the project.

Today each provider method in `InspectionResultsModule` checks its repository parameter through `o.c(value, "name")` before building `LoadPointResultUseCase`, `FieldByIdUseCase` or `LoadFieldResultUseCase`. The meaning of `o` is unclear from the name. By its use it is the parameter null-check helper, and `o.a` in `Params.equals` is probably the null-tolerant equality. The fix is to point every such call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer that to keeping a local alias, because other classes already import `Intrinsics` and a single spelling is easier to follow. The same applies to `d_2` in the `run` overrides, which should become `kotlin.coroutines.Continuation`.

The behaviour must not move: each check keeps the same argument and the same name string, so the message on a null argument is unchanged. The `run` signatures have to match whatever `BaseUseCase` declares, and that still needs a look. So do other files that import `h.v.c.o` or call `Intrinsics.c`. A test should pin down that passing null to each provider throws and names the parameter. It should also check that `Params.equals` still compares `pointId` correctly.